The account business tests run against the stand-in server and cover login, phone registration, password recovery, settings and account write-off. They do not cover logging a TV in with a code it displays and the phone scans. The phone scans the code, confirms it, the TV picks up a token, the binding shows in the phone's list of TVs, and removing it logs the TV out. A test should walk that whole flow end to end. Otherwise breakage in the scan, confirm, token or unbind steps goes unnoticed.

The test class already logs users in through LoginBusiness against StubServer and checks refusal messages such as "账号不存在". It also seems to use MeBusiness for settings and write-off, probably with the same commonParams token. What it lacks is a scenario for the TV code login. That flow involves both MeBusiness (getScanCode, getTVBindingModelList, removeUser) and LoginBusiness (authorize on the phone side, getTokenByCode on the TV side). It is also the one that crosses two devices, so a regression there would be easy to miss.

I write one test that tells the whole story in order. The stand-in store issues a fresh TV code with newTvCode, and I log alice in with the existing loginToken helper. The phone-side businesses get a common-params listener that injects her token. The TV-side LoginBusiness instances get none, since the TV has no token yet. I prefer this over separate small tests. Each step depends on the state the previous one leaves, and the order is the point: polling before confirmation must fail, and polling after it must succeed.

The steps are as follows. Scanning returns JSON whose "type" is "M_ZDY_Account_Exchange_ToAuthorize" and whose "content" echoes the code. Polling getTokenByCode before the phone confirms must fail with "等待手机确认", which pins down the pending state. After authorize succeeds with no error, polling again yields a TokenResult. I check that the token belongs to alice by asking the store with userByToken. Then the phone's binding list should have the code as the UUid of its first entry. Calling removeUser with that entry's TV user id should succeed, and afterwards userByToken for the TV token must return null, which shows the TV really is logged out rather than merely hidden from the list.

The getTokenByCode listener is typed as Listener<Object> because the callback result type is unclear from here, so I cast the result to TokenResult. That needs an import from the impls login package, along with imports for IGetScanCodeResult and IGetTVBingindModelListResult (the latter's odd spelling is kept because it is the real type name). I should still confirm that the stand-in server actually implements these endpoints, and that the store exposes newTvCode and userByToken as used. If not, the server side needs to come along, although that sits outside this test file. The class doc comment gets the TV login added to its list of covered flows.

The test should therefore fix the scan response shape, the exact waiting message before confirmation, token ownership after confirmation, the binding's UUid matching the code, and token invalidation on removal.